In the study system screen, the unit icons come out wrong: each unit's icon address is being put into the card's background instead of being kept as the icon to load. Also, "continue studying" should resume playback of the unit in progress, not just open its lesson.

When the view model builds each StudySystemCard, it sets continuous from item.isStudying inside the condition. The assignment there is deliberate, as the comment says. A studying card is also marked selected and gets item.focusIcon; any other card gets item.icon. Both values go into card.background, which is a Drawable. The card is meant to carry the icon address on its own. So I'll add a String iconUrl to StudySystemCard, documented as the focus icon while the unit is studied, and assign to that instead. I'll leave background alone for whatever else may use it. The item layout's binding probably needs a look so it loads iconUrl.

For the continue path, the loop finds the first card with continuous set and calls openLesson(-1). I'll switch that to playVideo(-1). I still need to confirm that playVideo exists on the card and accepts -1 the same way. If no card is continuous, the loop falls through with no action, as it does now. A test should check three things: the studying unit gets focusIcon and selected, the other units get icon, and the continue action calls playVideo on the first continuous card.